The KB categories handler keeps its success and error callbacks in the custom `unnamed.Function3Lambda` and `unnamed.ResultCallback` types. Kotlin callers then cannot pass ordinary lambdas. The handler should accept standard Kotlin function types, matching the other KB repository handlers, so the repository can hand it plain lambdas.

KBCategoriesHandler stores `successCallback` as `Function3Lambda` and `errorCallback` as `ResultCallback`, both from the `unnamed` package. It takes them through the constructor along with the repo, page and pageSize. The sibling handlers are moving to `kotlin.jvm.functions.Function3` and `Function1`: ArticlesByTagsHandler, KBCategoryHandler, ArticlesPageHandler and the others. Leaving this one on the old types would mean the repository has to wrap its lambdas for this one call site. It would also keep the `unnamed` callback types alive. I could write a local adapter around the old types instead, but that only hides the mismatch. Switching the field and constructor types to the raw Function3 and Function1 is simpler and matches the siblings.

The body's calls to the callbacks probably need checking. `Function3`/`Function1` expose `invoke`, so any call that used the old types' own method name must become `invoke` with the same argument order (categories, cache flag, paging flag). The construction site in KBAPIRepo needs a look too. A test should feed a page through `onKBCategoriesDownloaded` and check that the success lambda gets the parsed list with the right flags, and that `onException` reaches the error lambda.